The OHLC bar type is moving to function-style checks: `isValid()`, `isInvalid()` and `isBullish()` instead of properties. The peak/bottom trend, Stochastics, Ichimoku, the mini chart and the bar and candle drawers still read these as properties, so the module will not build. Every caller should compile against the function form. Behaviour must stay the same: missing or invalid bars are skipped or give neutral or empty results exactly as they do today. This keeps indicator output and charts unchanged across the API change.

In PeakBottom, `onReceiveReal` returns early when the bar at `index` is missing or `isInvalid`. `valueRange` returns null in the same case, and the peak/bottom evaluation returns `State.NEUTRAL` when the centre bar is missing or invalid. Inside the two `loop@` scans over `left..right`, a neighbour counts only when it is non-null and `isValid`. For peaks, an earlier bar with `h` greater than or equal to the centre's `h` disqualifies it, and so does a later bar with `h` strictly greater. The bottom scan mirrors this using `l`. All of these reads use property syntax, and that stops compiling once OHLC exposes the checks as functions.

I could keep the build green by adding extension properties as a shim, or by keeping computed `val`s beside the functions. That leaves two spellings for one concept, though, and callers would drift between them. So I am converting each call site to `isValid()` / `isInvalid()` / `isBullish()`. The same edit is needed in Stochastics, Ichimoku, MiniChartView, TechnicalDrawer and the bar and candle drawers. Ichimoku also needs `restore` to take `Map<String, Any?>` and `defaultConfig` to return a non-null `TechnicalConfig`. That is probably to match a base signature that changes alongside, and it still needs a look for the other indicators.

The edit is purely syntactic. In expressions like `o != null && o.isValid() && ...` the null check still short-circuits before the call. The `<=` versus `<` asymmetry between earlier and later neighbours stays as it is. Tests should pin down four things. An invalid centre bar yields NEUTRAL. An invalid neighbour that would otherwise beat the centre is ignored. A tie on the earlier side blocks a peak, while a tie on the later side does not. `valueRange` returns null for an invalid bar.